The activity code is hard to read and search. BaseActivity misspells two names: the screen-height field is `mScreenHeigh` and a local view group is `vgContentContaner`. Several activity handlers and calls use bare numbers for message codes, request codes and delays, and some callbacks keep `arg0`-style parameter names. I want the spelling fixed and the names made meaningful so the code says what it means. The app must behave exactly as it does now. This matters because typos and unnamed numbers invite mistakes when someone edits or greps the code later.

In BaseActivity, onCreate stores the display's heightPixels in a field spelled `mScreenHeigh`. The popup builder later uses that field, giving the popup full screen width and a quarter of the height. In setContentView, the frame found by `R.id.fl_content_container` sits in a local named `vgContentContaner`. The inflated layout is then added to it with fill-parent params. Both names are just misspellings. I rename them to `mScreenHeight` and `vgContentContainer` and update every use. Both are private or local, so nothing outside the class depends on them. The layout id and the `mScreenHeight/4` arithmetic stay the same.

This file only needs the spelling fixes, but the same cleanup goes across the other activities. Their handlers switch on raw `msg.what` values such as -10, -1, 10, 11, 17, 18, 25, 31 and 32, and LoadingActivity repeats a 4000 ms delay. Those become named constants on HttpConstant. The request code 1 in MineBaojunActivity becomes `VerificationActivity.REQUESTCODE_MASTERINFO`. The ViewPager and adapter callbacks in SplashActivity get their real parameter names, such as `position` and `state`.

I prefer named constants over per-file local constants so the code that sends these codes and the handlers that read them share one definition. The risk is a constant whose value differs from the literal it replaces, and that would silently reroute a message. That excludes the literal 100 passed to sendEmptyMessageDelayed, which stays as it is. So I need to check that each HttpConstant value, `DELAY_TIME` and `REQUESTCODE_MASTERINFO` equals the old literal exactly. A check should cover two things: the popup still opens at a quarter of the screen height, and each handler still branches the same way for every code, including the default path in LoadingActivity.